In the custom query job tests, the shared request body is held in a constant named just `X`. It is a JSON array with one condition, key `PROVINCE_` and value `x`. The name says nothing about what the body contains. A reader of `doQueryReturnsTheMatchingRowsOfThePage` or `unknownDataSourceFails` has to scroll to the top to learn what filter is being sent. I want the constant to have a descriptive name, so each test reads on its own and it is clear which tests send the province filter and which send an empty condition list. The tests' behaviour should not change.

The test class keeps a private static final String `X` holding the body `[{"key":"PROVINCE_","value":"x"}]`, which is one query condition on the `PROVINCE_` column. Nearly every test posts it to `/api/form/customQuery/v1/doQuery?alias=...`: the page-one check on `q1`, the page-two check, the no-page call, the loop over an unknown and a missing alias, and the case where `DSALIAS_` is switched to `other`. The problem is only readability. At a call site, `X` looks like a placeholder, and it sits next to a literal `"[]"` in `conditionNarrowsAndPagesGoOn`. The contrast between "filtered" and "unfiltered" is the point of that test, but the name hides it.

I'll rename the constant to `PROVINCE_X`. That names both the key and the value it filters on, and the contents stay the same. I considered a name describing intent instead, such as a "filter" or "condition" name. But the assertions depend on exactly which rows match a province of `x` (a total of 3, ids `c4`, `c2` and then `c1`), so putting the key and value into the name helps most when someone reads those expected ids. I also considered inlining the JSON at each call site. That would repeat the string five times and invite drift, so one named constant stays.

Every use has to change: the three paging tests, the alias loop, and the `send(... post(URL + "q1")...content(...))` call in `unknownDataSourceFails`. The `"[]"` literal in `conditionNarrowsAndPagesGoOn` stays as it is, because it is deliberately the no-condition case, and giving it a constant is not part of this rename. `URL` also keeps its name. Because the constant is private, nothing outside this class can refer to it, so the rename touches no other file.

There is little in the way of edge cases, since the string value is unchanged byte for byte. The one thing to check is that no use of `X` is missed. A stale reference would fail to compile rather than change behaviour silently, so the compiler catches it.

No new test is needed. The existing assertions already pin the behaviour down and should pass unchanged: total 3 and ids `c4`, `c2` on page 1, `c1` on page 2, total 5 and `c5`, `c4` with no conditions, page 1 when no page is given, a null value for an unknown or missing alias, and the message "数据源不存在：other" for the unknown data source.